The template element code is very hard to read and maintain. The attribute reader, the element factories and the view helper expose methods named only `a`, `b` or `c`. Many of them are overloads that differ only by parameter types, so a call like `attributes.a("fw", -1)` gives no hint whether it reads text, a number, a size or a flag. The text factory also has a constant named `a`. We want clear, descriptive names for these methods and the constant, so call sites explain themselves. Rendering behaviour must not change at all.

Today `TextElementFactory` overrides three methods of `ElementFactory`. `a(Context, ElementAttributes)` creates the `TextElementView`. `b(...)` applies typeface, size, colour, spacing, strike-through and caps. `a(Context, ElementView, ElementAttributes)` sets layout and max lines. The attribute reader is worse. In `ElementAttributes`, `a(String, String)` reads text, `a(String, int)` reads a whole number, `a(String, int, Context)` reads a dimension in px, and `a(String, boolean)` and `a(String, float)` read flags and floats. `a(int)` reads "ml", while `a(String)`, `b(String)` and `c(String)` read "d", "al" and "o". Apart from the extra `Context`, the only thing that tells these apart is the static type of the default argument. `ViewHelper.a()` returns a shared instance. Its own `a` overloads return the thin font family, set letter spacing, shift text down, or clip a layout to its outline.

The cause of the confusion is that the meaning of each call depends on overload resolution. In the text factory, `a("fw", -1)` and `a("fw", "-1")` read the same key in two different ways, and only the quote marks show which is which. The same holds for "tt". `a("lh", -1, context)` is a dimension read only because of the extra `Context` argument. A reader has to resolve overloads in their head, and a small edit to a literal could quietly pick a different getter. The class-level `Set` called `a`, next to methods also called `a`, adds to the noise.

I rename rather than add more comments. The existing comments already try to explain each call, and they still leave the call sites opaque. The new names describe intent: `getString`, `getInt`, `getDimension`, `getBoolean`, `getFloat`, `getMaxLines`, `getDirection`, `getAlignment` and `getOverflow` on the reader. The factory steps become `createView`, `layout`, `style`, and `build` for the fixed sequence. The helper methods become `get`, `thinFontFamily`, `setLetterSpacing`, `shiftTextDown` and `setClipToOutline`. The constant becomes `THIN_FONT_FAMILIES`. Giving each reader method a distinct name also removes the dependence on literal types.

This has to be a pure rename. Every key, default and order must stay as it is. That covers "fs" defaulting to "14", "tc" to "#000000", "ff" to "sans-serif" and lowercased before the family check, and "lh" to -1. The double read of "fw" and "tt" stays, as does the "AdSense for Search" log tag. The base `build` must still call create, then layout, then style. `getInt` must keep returning the default for a non-numeric value like "THIN", because the name path for font weight depends on that -1. `getString` must still turn a number into text, so that "tt": 1 and "UPPERCASE" both reach the caps check.

Other code has to move with this change. `BoxElementFactory` and `RatingElementFactory` override the same base methods and call the same reader. `ElementView.a()` becomes `getView()`, and `ViewHelper` needs its renamed methods. The `@Override` annotations help here: a subclass I miss fails to compile instead of silently adding a new method. Any other callers of `c(...)` on a factory, and any keep rules or reflection that name these methods, still need a look.

Tests should pin down behaviour through the new names. `getInt` should return the default for a string value, and `getString` should return "1" for a numeric 1. `getMaxLines`, `getDirection`, `getAlignment` and `getOverflow` should read "ml", "d", "al" and "o". `build` should run layout before style. For the text factory, a thin weight in a listed family should use the helper's family, whatever the case of the family name. Caps should be on for both 1 and "UPPERCASE", and a bad colour should leave the text colour unchanged.